AllyViewModel fails to build because it still calls the old AllyNetworkService method names for loading the friend list, sending an invite and removing a friend. The ally screen needs these three calls to work again so users can see, add and remove allies.

AllyViewModel reaches the backend through networkService in three coroutines on Dispatchers.IO. Each one fetches a bearer token and then calls getFriendList, sendInvite or removeFriend on AllyNetworkService. The network interface has probably been renamed to getFriends, addUser and deleteFriend. If so, these call sites no longer resolve and the module does not compile. The arguments look unchanged: the prefixed token, plus an AllyNetworkService.User built from uid for the add and delete calls.

The smallest fix is to point each call at its new name and leave everything else as it is. I am not adding wrapper methods on the service to keep the old names, because that would leave two names for one endpoint. Loading flags, posting to friendsData and the exception handling stay as they are. I still need to confirm the new signatures match argument for argument and that no other caller uses the old names. A test should mock AllyNetworkService and check that each view-model action calls the matching method with the bearer-prefixed token and the expected uid.